Screens and fragments keep casting mContext to Activity before handing it to Glide or asking it for the window manager. Each cast fails only at runtime if mContext is ever another Context. The type should make the Activity guarantee, so these call sites need no casts.

In BusinessDesActivity, the XBanner adapter's loadBanner calls Glide.with((Activity) mContext), and only that cast needs the android.app.Activity import. The same pattern appears in ProductDesActivity, ConstructionDesActivity, FeaturedDetailActivity, FindFragment and HomeFragment. HomeApplianceActivity uses it for getWindowManager() as well. Comments there even note that any non-Activity Context throws ClassCastException. The root issue is probably that the base classes declare mContext too broadly. BaseTwoFragment, for example, casts an Activity to Activity in onAttach.

Rather than adding instanceof checks or switching Glide to the application context, which would lose lifecycle binding, I want mContext typed as Activity in BaseActivity and BaseTwoFragment. Then every call site drops the cast and the unused import. Glide.with(Activity) still binds the request to that screen. I still need to check that nothing assigns a non-Activity Context to mContext, and that the stale comments are reworded. A compile of all affected classes is the main check. A banner-loading smoke test on one screen would confirm nothing changed at runtime.